The per-frame decoder state in the JPEG reader uses misleading names. The collection named for DC tables holds every Huffman table, both DC and AC. The one named for AC tables holds quantization tables. A field called "bitReader" holds the shared range-limit segment. A field called "pixelFormat" holds the embedded ICC profile. Anyone reading the decoder is misled by these names. The names should say what each member holds, and decoding behaviour must not change.

Right now the scan decoder puts every HuffmanTable from DHT segments and from the image-info palette into getDcTables(), keyed by tableInfo & 0xFF. The progressive decoder also reads AC tables out of that same set under key 0x10 | id, so the set is really "all Huffman tables". In the same way, QuantizationTable entries from DQT and from the image-info chunks go into getAcTables(). BlockConverterFactory hands that set to BlockConverter, so it is the quantization tables. setBitReader(getSharedTable()) stores a JpegSegment that BlockConverter takes next to the quant tables, which fits a range-limit table. It does not fit a bit reader, since a separate EntropyReader already exists. JpegReader stores the ICC profile stream via setPixelFormat and later seeks it to build the embedded profile.

I'll rename the FrameContext fields and their accessors to huffmanTables, quantTables, rangeLimit and iccProfile. A wrapper type or a split into separate DC and AC maps would change behaviour and the keying scheme, so plain renames are the right scope here. Every caller has to be updated together: this decoder, HuffmanDecoder, ProgressiveDecoder, BlockConverterFactory and JpegReader. Other callers of the old accessor names probably need a search too. The field initialisers stay as empty ActiveSets. Existing baseline and progressive decoding tests, plus one that checks an ICC-tagged JPEG still gets its embedded profile, should pass without changes.